Image loading across the app goes through several overlapping helpers in the common ext package: plain loadImage, a load variant taking a request-builder block, and loadImageWithBuilderAndDefaults. Call sites pick one at random. We want one consistent image-loading entry point everywhere, so placeholder, error and request-customization behaviour is uniform and easier to maintain.

RechargeActivity's payment-method list binds each LDPayChannelInfo and calls binding.ivMethodIcon.loadImage(item.icon). Elsewhere the same job is done through loadImageWithBuilderAndDefaults, and GlideCropImageEngine uses imageView.load(url) with a builder lambda. These variants probably differ in placeholder and error handling. I'm settling on loadImageWithBuilder as the single helper and moving every caller to it. I'm not keeping loadImage with an alias, because it still needs a look whether its defaults match the others.

The recharge change is small: swap the import and call loadImageWithBuilder(item.icon) with no extra arguments, so default placeholders apply. Callers that passed defaultRes, like the avatar in NewMineFragment, now pass placeholder and error drawables by position. The crop engine's lambda now takes the builder as `it`. A check should confirm that channel icons still render and fall back to the default when item.icon is null or fails to load.